When the search box suggests keywords, the `object` attached to each suggestion is typed as app settings. It should hold the business the suggestion points to, so the business details in the search/keyword reply are parsed and usable when a user picks it.

KeywordSuggestion is a Serializable holder for one suggested keyword. It carries text, tags, type, an AdScheme and an `object` field. Today `object` is declared as AppSettings, with a getter and setter of that type. That is probably the wrong model: the suggestion's payload is the business being suggested. Typed as AppSettings, the JSON parser would map business fields onto a settings shape, dropping or misplacing data. I want to retype the field, getObject and setObject to BusinessInfo from the local recommendation model, and replace the AppSettings import. The field name `object` stays, since it probably matches the JSON key.

The rest of the code needs a look. Any callers of getObject or setObject that expect AppSettings must change. Also, BusinessInfo should be Serializable, because KeywordSuggestion implements Serializable. A test should parse a sample keyword reply and check that getObject returns a BusinessInfo with its fields filled. It should also check that a suggestion without an object still parses, with a null object.